The add-card contract has a view interface called View2, and it sits next to View. The name says nothing about its role, and it is easy to mix up with View. The dagger factory that builds BankCardPresenterImpl exposes this unclear name in its provider field, constructor, create and newInstance signatures, and its javadoc. The intermediate view type should have a name that says what it is for, and the factory should use it consistently.

AddBankCardContract extends BankCardContract. It declares View2, which extends BankCardContract.View, and then View, which extends View2. The comment on the interface says one presenter serves both. AccountPresenterFactory is a Factory of BankCardPresenterImpl. It holds a Provider of Context and a Provider of AddBankCardContract.View2, and it passes both into new BankCardPresenterImpl(context, view) from its newInstance method. The only problem is the name: View2 reads like a version number, not like the form-style view that the presenter actually receives. I am renaming it to FormView in the contract and keeping the same inheritance chain, with View still extending it. That keeps existing View implementers valid without other changes.

In the factory, the field type, the constructor and create parameters, and the newInstance parameter all have to move to FormView together, or it will not compile, and the javadoc link has to move with them. The link has to match the constructor signature of BankCardPresenterImpl. That means BankCardPresenterImpl's constructor probably also needs to take FormView, and any module that provides View2 needs updating too. I still need to search the project for other references to View2. There is no change in behavior. A compile of the module, plus an existing injection test of the add-card screen, should confirm that the presenter is still built with the bound view.